Every presenter checks for an expired or invalid login token by comparing the response code to a bare -5, and the same literal is repeated in many places. The meaning of the value is unclear, and a change in the server's code would require hunting down each copy. One shared, named definition should be used everywhere instead.

In CustomerServicePresenter, three response handlers each read "code" and "msg" from the fastjson object. When the code equals the literal -5, they call activity.startLogin(msg) if the activity is not null, and then skip parsing. OrderPresenter, SubjectPresenter, ChangePhonePresenter, ExpressPresenter, CollectCoursePresenter, HomePresenter, IndexPresenter and the exam presenters repeat the same comparison. Only the comments say that -5 means "go to login". I'll add a named constant for the token-invalid code to the existing app.util.JsonUtil, since that utility already sits next to JSON handling, and reference it from every presenter. That beats a per-class constant, which would scatter the value again, and it is less invasive than pulling the whole code check into a helper, because the null checks and the callback targets differ between presenters.

Behaviour must stay identical. The constant has to be an int equal to -5, and both forms of the check need it: the casted (int) object.get("code") form and the getIntValue form. Files in packages other than app.util need the import. Some presenters may already import JsonUtil; that needs a look. A test should confirm that a response with code -5 still triggers startLogin and that other codes still reach parsing.